ChooseTypeAdapter points at its item layout and views through raw integer resource IDs. Nobody can tell from the code which layout or which views it touches, and any regeneration of resource IDs would quietly break it. The adapter should refer to its layout and views through the generated R class by name, with the same visible behaviour.

Today the adapter passes 2131558533 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131361929 and 2131361934 for two views. The view at position 0 shows the first and hides the second, and every other position does the opposite. Both views then get ViewHelper.applyRadiusAndElevation with radius 10 and elevation 10 or 5. These literals only hold as long as the generated IDs happen to match, and they say nothing about intent. From the behaviour, the first view is the "open" type panel and the second the "soon" one. I'm mapping them to R.layout.item_choose_type, R.id.ll_type_open and R.id.ll_type_soon, and I need to confirm those names exist in the layout XML and resolve to the same values.

I'm not restructuring anything else. The visibility toggling and the radius and elevation arguments stay exactly as they are. The file needs an import of com.renmera.com.R. TemplateNumAdapter gets the same treatment, and other adapters probably need it too. A quick check should pin down that position 0 shows the open panel and hides the soon panel, and later positions show the reverse. That check needs the layout inflating without missing-view errors.